Every time the albums list is rebuilt, for example each time the tab appears on a new screen, it starts another set of background network threads for album art lookups. Those threads never stop, so they pile up. Rebuilding the list should start no new request threads.

Right now the AlbumsAdapter constructor calls Volley.newRequestQueue(context) and stores the result in an instance field, mQueue. Each Volley queue starts its own dispatcher threads, and nothing ever stops them. So every new adapter, which means every new screen showing the Albums tab, leaks a fresh set of NetworkDispatcher threads. The queue is also built from whatever context the caller passes, probably an activity, which ties it to that screen.

I'll make mQueue static and create it lazily, only when it is still null, from context.getApplicationContext(). Using the application context keeps the shared queue from holding on to an activity. I could stop the queue when the adapter goes away instead, but the adapter has no clear teardown point, so one process-wide queue is simpler. The test should count live NetworkDispatcher threads, build another AlbumsAdapter, and check that the count does not change.